The Facebook login fragment and several sibling fragments extend an in-house base class whose lifecycle hooks and helpers have opaque short names such as M0, k0, q0, v0 and v(). Nobody can tell at a glance which overrides save state, set up preferences or tear down tracking, and whether they run at all depends on that base class. I want these fragments to extend the standard AndroidX Fragment directly and use the normal, documented lifecycle callbacks and context accessor. Login, logout, cancel and error handling, state saving and cleanup must behave exactly as they do now.

Right now FbLoginFragment extends BaseFragment2 and overrides four methods with unclear names. M0 receives the out-state bundle and stores "mPos". k0 gets the saved-state bundle, reads the config and string sources from App, and then either starts a FacebookLoginTask or wires up the LoginButton callback. q0 starts the LogoutListener when the SDK is initialised and loads prefs. v0 stops tracking and cancels the running task. Every place that needs a Context calls v(). Going by what each body does, these are save-state, activity-created, create and destroy, and v() is the hosting activity. But nothing in the names says so, and whether the framework calls them depends entirely on BaseFragment2.

The need is readability, and less reliance on a private indirection layer. I will make the class extend androidx.fragment.app.Fragment and rename each override to its framework name: M0 becomes onSaveInstanceState, k0 becomes onActivityCreated, q0 becomes onCreate, and v0 becomes onDestroy. Each keeps its super call. Every v() becomes getActivity(). The bodies otherwise stay as they are.

I considered two alternatives. One is to keep BaseFragment2 and add readable forwarding methods, but that keeps both vocabularies alive. The other is to move the k0 work into onViewCreated, since onActivityCreated is deprecated, or to use requireActivity(). Both would change timing or failure behaviour, so I am doing a one-to-one mapping. onActivityCreated keeps the current ordering, where the view from onCreateView already exists when the button is bound. A later pass can modernise it once behaviour is pinned down.

The edge cases sit where the activity is used. In onCreate the fragment is already attached, so getActivity() is non-null for the prefs lookup. The asynchronous paths are different: the FacebookCallback onSuccess, onCancel and onError handlers, and the LogoutListener path that calls AppUtils.restartActivity. These can fire after detach and get null. That risk probably exists with v() too, so it is not new, but it is worth a look. The saved "mPos" is read back only when Facebook is enabled and a saved state exists, and the rename must not change that pairing. A few comments still mention q0 and k0 by name and probably deserve a follow-up so they match the new callbacks.

The same migration applies to FeedLoginFragment, HostFragment and LeftDrawerFragment. They switch to Fragment and rename M0, k0, G0 and N0 to their standard names. x1(args) becomes setArguments, and V(...) becomes getString(...). Comments in HostFragment that referred to u0 now say onCreateView. LeftDrawerFragment's onSaveInstanceState still passes the adapter's enriched bundle to super, so its adapter must still be built by then. Other fragments probably need the same treatment. Whether BaseFragment2 can be deleted afterwards needs a check for remaining subclasses.

A test, for example with FragmentScenario, should cover the following. Recreating the fragment preserves "mPos". onCreate leaves prefs populated and starts the logout tracker when the SDK is initialised. onDestroy stops that tracker and cancels a running task. With "FB_Login" equal to App.haveProfileKey and no "Fb_plus_Member_login", the fragment starts a login task when online and shows the no-network dialog when offline. In every other case it binds the button, and the cancel and error callbacks reset "FB_Login" to App.noTokenKey. Together these show the callbacks are actually reached under the new names.